In the renderer, the three methods that place the dust effect, the move marker and the goal sprite each compute a size from the terrain cell dimensions and store it in a local called "pointerScale". None of these objects is a pointer, so the name suggests the value belongs to some pointer or cursor and makes the code harder to follow. The local should be renamed in all three places to say what it is: a shared scale for effects placed on the sphere. Rendering must not change at all.

Three methods compute the same local the same way. The first restarts `dustEmitter`, positions it and sets its sprite scale. The second sets the move marker model's translation, scale and rotation. The third shows and positions `goalSprite` and sets its scale on all three axes. In each, `tileHeight` and `tileWidth` come from the cell depth and cell width times the radius, with the width also multiplied by `sin(yPos)`. A factor `scale` is `terrain.getLayerHeight()` divided by `terrain.getCellDepth() * 16f`. The final value is the larger of the two tile sizes times that factor. The comment above the first method already describes this as the larger arc of the cell.

The only problem is the name. "pointerScale" points readers to a pointer or cursor, but the value sizes a dust burst, a movement marker and a goal sprite. That is misleading, particularly since the three calculations have to stay in step. I'll rename the local to `effectScale` in all three methods, which covers both the declarations and every use: `setScale` on the emitter sprite, `model.setScale`, and the three arguments to `goalSprite.setScale`.

I could instead pull the repeated calculation into one shared helper, because the same few lines appear three times. That is a bigger structural change than this task asks for, and the methods differ in what surrounds the calculation. So I'll leave the arithmetic duplicated and change only the name. I won't touch the formula, the constant `16f`, or the `Math.max` choice between the polar and azimuthal arcs. Near the poles `sin(yPos)` becomes small and `tileHeight` wins the max, and that behaviour stays exactly as it is.

Each variable is local to its method, so the rename cannot clash with anything outside. I still need to search the rest of the file for other uses of "pointerScale". There may be a real pointer-drawing method where that name is accurate and should stay. I also need to make sure none of the three methods already has a variable called `effectScale` that the rename would shadow or collide with. No test should need new assertions, because behaviour does not change. A clean compile proves the rename is complete. After that, a quick visual check that dust, the move marker and the goal sprite still appear at the same size is enough. If any test covers these placement methods, it should pass without changes.